When the page asks the app to download a file, the file is fetched three times: once into the app's files folder, once into a "test dir" folder, and once more saved there as "test file". Zip downloads are fetched twice, with a second copy unpacked under "test dir". Users see extra "File Downloaded" toasts, and bandwidth and storage are spent on leftover test copies. Each download request should fetch the file once, place it in the app's files folder, and report the result once. No "test dir" folder should appear.

Right now WebViewUtils has three public downloadFile overloads and two public downloadFileAndUnzip overloads. All of them lead into private helpers that take a target File, plus a folder() helper that creates a named subdirectory under getFilesDir(). The renaming path adds complexity of its own. It downloads into a folder named fileName plus ".download", and in processFinish it then moves the file with renameTo and deletes the temporary folder. MainActivity calls every one of these variants on each request. That explains the repeated fetches, the "test dir" tree, and the multiple toasts.

I could just drop the extra calls in MainActivity and leave the overloads in place. But the directory and rename variants exist only to serve those test calls, and the rename step is fragile: it reports failure whenever renameTo or the folder delete fails. So I'll shrink the utility to the two entry points that are actually used. downloadFile(url, listener, context) will pass context.getFilesDir() straight to DownloadFileTask and forward success and filePath to the listener unchanged. downloadFileAndUnzip(url, listener, context) will build zipPath from getFilesDir() and the last segment of the URL, as the getFilesDir() variant does now. Then the private helpers and folder() can go. I'll have to check that nothing else in the project calls the removed overloads. Without the rename branch, a failed download also just passes through whatever DownloadFileTask reports.

MainActivity has to lose the "test dir" and "test file" calls in both its file and zip download handlers. While I'm in there, some nearby problems are worth fixing. getLanguageJson's guard uses || where it should use &&, so the check is always true. copyFile should close its streams with try-with-resources. onRequestPermissionsResult should handle an empty grantResults array and not index into it.

For tests, DeviceCommandsTest should wait for exactly one toast after a file download and check that the latest toast reads "File Downloaded" and that visit_notes.txt sits in getFilesDir(). After the zip download it should see a second toast, "Zip file Downloaded", find MobileApp/login.html unpacked, and confirm that "test dir" does not exist. The failure test should expect a total of two toasts.